The singleton in com.velbetro.sayhi that caches user profiles, queues profile lookups, sends requests and manages the block list carries a name that no longer fits what it does. It handles chat state, not just contacts. This rename is spread across the codebase, and the block list screen still refers to the old name. It needs to follow along so the app keeps compiling. Behaviour of the screen must not change: rows show cached profiles or a placeholder, and unblocking works as before.

In BlockListActivity the adapter leans on the manager in three places. onBindViewHolder calls the static findUser for the row's user id. When that returns null, it registers the _Profile listener through getInstance().registerListener and shows the please_wait text. Otherwise it hands the profile to ChatRowBinder.bindChatRow in hidden mode. The remove path reads the id from userIds before dropping it by index, then calls removeFromBlockList with false and null. The need here is purely the rename. Once the class is called ChatManager, the import of com.velbetro.sayhi.ContactManager and these three call sites stop compiling.

I am only swapping the import and the three references. The method names, their arguments and the order of operations stay exactly as they are. That includes reading the id before userIds.remove(position), which the comment explains. I considered keeping a deprecated ContactManager alias, but other callers are being renamed at the same time: ActivityNavigator.openUserProfile, Dialogs, SoloReceivingActivity and MatchFlipActivity. A shim would just keep two names alive, so I won't add one. Any remaining references elsewhere in the project still need a search before building. A test should pin down three things: an uncached id shows the placeholder and registers the listener, a cached id binds through ChatRowBinder, and removing a row unblocks the id that row actually showed.